When a speech record finishes and the upload callback reports no upload info, the record flow can crash. On the first run there is no remote URL to read. On later runs the old record's URL is reported again. The web page's callback should still be called in that case, with no speech file URL, and stale upload info must never carry over from one record to the next.

Right now `uploadFinish` sets `uploadFinished` and replaces the `uploadInfo` field only when the incoming value is non-null. `finishSpeechRecord` then calls `uploadInfo.getRemoteURL()` twice, once for `setSpeechFileUrl` and once in the log line, without checking for null. If the first upload comes back null, the field is still null and finishing throws. After a successful record, the field keeps its old value because the reset block clears only `testingFinished`, `uploadFinished` and `testingResult`. A later null upload then reports the previous record's URL. The existing comment in `uploadFinish` calls the first-run failure out directly.

I'll read the remote URL once into a local variable, null-guarded, and use it for both the callback info and the log. I'll also clear `uploadInfo` alongside the other per-record state. The choice of a null URL follows the existing non-null check in `uploadFinish`. The comment in `uploadFinish` needs rewording to match, since null no longer leaves a previous value in place. Clearing at reset is what handles the stale case; the null guard alone would not. Tests should check three things. A first record with null upload info sends the JavaScript callback with no file URL and does not throw. A successful record followed by a null-upload record does not repeat the first URL. A normal record still passes through its remote URL.